The Bluetooth car screen, CarBle2Activity, is hard to follow because several names in it say the wrong thing. The message that triggers returning the bike is named after unlocking. The messages that start and stop the BLE service are named after a timer. The local holding the "已使用时间" text is called a title. The location callback compares the service's connection state to a bare number. View lookups also carry redundant casts. Behaviour should stay exactly the same. The code should simply read truthfully, so the next person working on the lock and return flow is not misled.

Today the activity's handler reacts to a set of integer message constants. When the car reports that it is guarded while `returningCar` is set, the code sends `MSG_UNLOCK`, and that case calls `returnBike()`. Nothing here unlocks anything. It is the return flow, and the name points readers at the opposite operation, which matters on a screen where `btnLock` toggles between locking and "解锁". Likewise `MSG_START_TIMER` and `MSG_STOP_TIMER` dispatch to `startBleService()` and `stopBleService()`. The real timer-like pieces in this class are `autoRebootTimer` and the use-time updater started by `startUseTimeUpdate()`. Calling the service messages "timer" invites confusion with both.

I'll rename the constants to `MSG_RETURN_BIKE`, `MSG_START_SERVICE` and `MSG_STOP_SERVICE`. I keep their integer values 6, 20 and 21, so no message-number collision is introduced and anything that logs the raw `what` sees the same numbers. I considered inlining direct calls instead of going through the handler. That would change threading and ordering: the rent-loading path sends the start message right after `startUseTimeUpdate()` and before `autoRebootTimer.start()`. So I'll keep the messages and only fix their names. Every send site and every `case` label must be updated together. Because they are private constants in this file, the compiler will catch any reference I miss.

In the use-time runnable, the local `titleText` actually holds the text shown in `tvUseTime`, so `useTimeText` is the honest name. Both branches of the `duration[0] != 0` check build the identical string. That is odd, but changing what is displayed is out of scope for a rename, so I leave the branch logic as is.

The location listener sends `MSG_LOCATION_UPDATE` only when `BluetoothLeService.connectionState == 2`. That 2 is the value of `BluetoothProfile.STATE_CONNECTED`. Importing `android.bluetooth.BluetoothProfile` and comparing against the named constant keeps the behaviour identical and says what is meant. I should probably check that `BluetoothLeService` really stores its state using the `BluetoothProfile` values and not its own enumeration that happens to use 2. If it has its own constant, that one would be the better reference.

The `(TextView)` and `(Button)` casts on `findViewById` are redundant when the project compiles against API 26 or later, where the method is generic. I'll drop them. I need to confirm the compile SDK is at least that level, or the build will fail on the assignments.

No tests exist for this activity as far as I know, and a rename has no observable effect. The checks that matter are that the project compiles, that the handler still routes value 6 to `returnBike()` and 20/21 to the service start and stop, and a manual pass on a device. That pass should confirm that returning the car while guarded still completes the return, that the service starts after rent details load, and that location updates are still pushed only while connected.